The auto-scan notification modules (system update, USB, trash clear, Facebook and others) implement an interface whose type and method names are single letters or short meaningless tokens such as o, n, z, B, c, i and r. Reading or changing any module means working out from context what each override is for, and the doc comments have to cite letters to explain the flow. I want the interface and every module's overrides to carry descriptive names that say what each one does, across all implementers at once, with the scan, notification and enablement behaviour left exactly as it is today.

Right now UpgradeScanModule extends ScanModule and also implements xl2. Its overrides say little by name. o() returns "system_update" and n() returns "monitor". z() returns true only when FeatureOption.isAllExpRegionEnabled() and super.z() both hold. x() and e() store and return the SingleNotificationConfig, q() returns 4, and y() returns an empty list. j() returns true and d() does nothing. u() picks the ClickConfig by checking the two OTA packages. The flow that matters is in B(): it builds an item through i(), fetches a config through r(), and only when both are non-null does it post the upgrade notification and call super.B(). c() builds the background ScanOutcome and pushes only when D(context) and needNotify() are both true.

The behaviour is fine. The problem is that none of these names can be understood without tracing the calls. The comments already show this, with phrases like "super.B runs only when the item can be built and r(context) returns a config." Every other implementer has the same problem: TrashClearModule, FaceBookScanModule and UsbScanModule all override e, x, z, n, o, q, u, w, c and the rest.

I'll rename in place, in the interface declaration and in every implementer together. Each name will come from what the method does in these modules. xl2 becomes AutoScanModule. o and n become getDefaultGroupName and getCategory, z becomes isEnabled, and x and e become setConfig and getConfig. B, i and r become onNotificationDequeueToSend, scanBundle and getClickConfig. c becomes getScanOutcome and D becomes canShowNotification. j, d and q become canAutoScan, onScanCancelled and getDefaultPriority. y becomes getCopyWritingList and u becomes getDefaultClickConfig. The other modules also need w, b, C, A, a, f, k and v renamed. I considered two lighter options. A typealias for xl2 would fix the type name but leave every method opaque. Readable wrapper methods that delegate to the letters would double the surface and leave two names to keep in sync. Kotlin overrides have to match the declared names exactly, so a single coordinated rename is the cleanest route, and the compiler will flag any implementer I miss.

I need to watch for collisions with ScanModule. UpgradeScanModule and UsbScanModule inherit from both ScanModule and the interface. If ScanModule already declares something like isEnabled or getConfig, the new name would either become ambiguous or silently override the wrong member. I still need to check ScanModule's members before settling the names. The super calls matter for the same reason. super.isEnabled() and super.onNotificationDequeueToSend() must still resolve to the same implementation that super.z() and super.B() reach today, which is probably the interface default. getItemGroup and offLoad belong to ScanModule and stay as they are.

Beyond the implementers shown, any code that calls these members has to follow: the interface's own default bodies, the scheduler or dispatcher that calls the dequeue and scan methods, and anything reading the config through e(). Internal calls inside the modules change too. That includes isUpgradeRequired and the push branch switching to getClickConfig, and TrashClearModule reading getConfig()?.h() and getNextCopyWriting(context). The helpers f84, w44, h() and similar are outside this rename and stay untouched.

A successful build is the main check. Beyond that, tests should pin down that behaviour is unchanged. For UpgradeScanModule that means the values returned for group name, category, priority, copy-writing list and canAutoScan. isEnabled should be false whenever the export-region flag is off. onNotificationDequeueToSend should neither notify nor call the base when scanBundle or getClickConfig returns null. getScanOutcome should return its result without notifying when canShowNotification is false.